Several parameter and local variable names in the display class mislead readers. The bitmap and text drawing methods take their position as i and j, which reads like loop indices rather than x and y. The bitmap argument carries an unexplained "h" prefix. In the font setup, the flag driven by bit 0x2 of the CSS style is called a strike flag, although it only turns on underlining. That flag name invites someone to wire it to strike-through by mistake. The wanted outcome is names that say what the values are, with drawing and font behaviour left exactly as it is now.

Right now drawBitmap(hBitmap, part, i, j) clips part to the bitmap's bounds with intersect. It copies part into a destination rect, offsets that by i and j minus bitmapOffset, and draws into bufferCanvas with bufferPaint. JNI_DrawText(str, strLen, i, j) sets the foreground colour and draws the text with its baseline at j minus the font descent minus bitmapOffset. In both methods i is the horizontal position and j the vertical one in content coordinates, and the comments already explain j that way. The font setup sets bStrike when bit 0x2 of cssStyle is set, then passes it to setUnderlineText. The nearby comment already says bit 0x2 means underline. So none of this is wrong in behaviour, only in naming, and the bStrike name contradicts both the comment and the call that uses it.

I'll rename i and j to x and y, hBitmap to bitmap, and bStrike to bUnderline. I'll also update the doc comment on drawBitmap and the baseline example in JNI_DrawText so they refer to x and y. Renaming the parameters is better than adding comments that explain what i and j mean, because the names are what a reader sees first. A comment that tries to excuse a misleading name goes stale. I'm not changing the method names, including the odd JNI_DrawText. Native code probably looks those up by name, and renaming them would break the binding. Parameter and local names are invisible to JNI and to any other caller, so the signatures callers depend on stay the same.

Edge cases don't really apply, because the logic stays exactly the same. The intersect guard still skips drawing when part falls outside the bitmap. The bitmapOffset subtraction still applies only to the vertical coordinate. The null checks on bufferCanvas and bufferPaint still behave as before. The one trap is the argument order inside dest.offset and drawText. It has to stay horizontal first, then vertical, and the rename makes a swap there easier to spot.

The same cleanup is happening elsewhere in the project in similar renames, but nothing else has to change for this file to compile. Existing tests, if there are any, need no edits. A useful check would draw a bitmap and some text at known x and y values with a nonzero bitmapOffset and confirm the destination positions. Another would confirm that a cssStyle with bit 0x2 set still turns on underlining.